In the collection list adapter, the two private fields behind the swipe-to-delete behaviour have names that say nothing about what they hold. One is called `sum`, but it is the pixel distance each row slides when its delete area opens or closes. The other is called `arrayList`, but it is the set of row positions that are currently slid open. Anyone reading the click handlers has to work out what these mean from context. The fields and the comments that mention them should have names that describe their purpose. Runtime behaviour must not change.

The adapter keeps two private fields that drive the row slide animation. The int `sum` is set inside a pre-draw listener to the measured width of `delete_pic2`, rounded to whole pixels. Every `ObjectAnimator.ofFloat` on `translationX` in the row-click and delete-area handlers uses it as an endpoint. The `ArrayList<String>` named `arrayList` stores row positions as strings, and a position being in the list means that row is slid open. It is read and changed in several places. `getView` removes the position when a row is rebound. The row-click handler uses it to toggle between opening and closing. The delete-area handler drops the position after sliding, and the confirm-delete handler drops it before it sends the request.

Neither name explains its job. `sum` suggests something is being added up, but it is really a slide distance. `arrayList` only names the container type. The comments in those spots already have to explain what each field means, and that is a sign the names are doing no work. I will rename them to `slideDistance` and `openRows`. The first says what the number is used for. The second says what membership in the collection means.

I could also change `openRows` from a list of strings to a set of integers, which would fit its role better. I am not doing that. It would change the `contains`, `add` and `remove` calls and their semantics, for example whether `remove` acts on an index or on an object. The goal here is readability with no change in behaviour, so I keep the type and the string keys exactly as they are. The same applies to the other oddities, such as the delete-area animation going from the slide distance to its negative, and the distance staying 0 until the first measurement. Their values and control flow stay untouched. Whether any of them needs fixing is a separate question.

Every reference must change together, or the class will not compile. That means the field declarations near the bottom, the assignment in the pre-draw listener, the reset-on-rebind remove in `getView`, both branches of the toggle in the row-click handler, the delete-area handler, and the confirm-delete handler. The explanatory comments that mention `sum` or `arrayList` by name need updating too, so they don't point at names that no longer exist. That includes the note that the distance stays 0 until the first row is measured, the toggle description, and the note about sliding past the resting spot. Both fields are private, so nothing outside the class can refer to them. Still, I will quickly search the project to confirm that no reflection or inner class outside this adapter uses the old names.

There are a few places where a rename like this can go wrong. Inside the click handlers, local `AnimatorSet` variables sit next to the field references. I must not rename them, or shadow the fields by accident. The literal `new float[]{0,0}` reset in `getView` does not use the distance field, so it stays as it is. The Chinese inline comments describe the operations rather than the field names, so they can stay.

No behaviour changes, so the existing behaviour is what a check should confirm. After the rename, tapping a row slides it by exactly the measured delete-image width. Tapping it again slides it back. Rebinding a recycled row leaves it closed with zero translation. Deleting a row clears its open mark. A quick manual pass over the list, or a test that checks a row's `translationX` after the toggle, would catch a missed or swapped reference.